The CPE TLV parse listener and the AP system config code have casts the compiler already knows are unneeded. Examples are casting the transaction connection to Connection and the message body to byte[]. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In CpeTlvParseListener, the result of DbConnectionMgr.beginDbTransaction() is cast to Connection before it is assigned to conn. The body is cast to byte[] before it goes to the BytesBuffer constructor. The compiler flags both as unnecessary, which probably means beginDbTransaction already returns Connection and body is already a byte[]. So dropping the casts changes nothing at runtime.

Related code gets the same treatment. In ApSysConfig, the getDbConn result, the Integer and VapConfig lookups from maps, and the short cast on index passed to setTlvLen all go. For setTlvLen I still need to check that index is already a short, or that the method takes an int. Otherwise removing the cast won't compile or will change the value. I'm keeping the warning comments next to the tlvVersion lookup. It can still throw NullPointerException on unboxing when no version exists for the serial number, and that behaviour stays as it is. A clean build with no redundant-cast warnings, plus the existing parse and config tests passing unchanged, is the check I need.